The in-service carpool card has two problems. It does not pick up the KfCardView look (corners, background and so on), and when the interactor becomes active more than once, one carpool status push reloads the card several times. Each push should reload it once, and the card should be styled correctly.

Right now `requestCarpoolCard` builds the card with `CardView(getContext(), null, R.style.KfCardView)`. The third argument of that constructor is a default style attribute, not a style resource. Passing a style id there means the lookup in the theme finds nothing useful, so the KfCardView values are probably never applied. I can wrap the context in a `ContextThemeWrapper` built from `R.style.KfCardView` and use the one-argument constructor. The style's values then sit in the theme the view reads from. That is less work than adding a new theme attribute just so I can pass it as `defStyleAttr`. The radius and `useCompatPadding` that are set afterwards still override whatever the style supplies.

The second problem is the subscription. Each time the active branch runs, a new `carpoolStatusHandler` is created and subscribed, and the old one is not released before it is replaced. Handlers pile up, and a single `CarpoolStatusChangeMsg` triggers several requests, each adding another card. So before replacing the handler, I release the existing one through `MessageCenter.release`. On the first activation it is still null, so nothing happens. A test should activate the interactor twice, send one push, and check that exactly one reload happens. The card's styling is worth checking by eye as well.